When the splash screen is recreated during its two-second display, for example by a rotation, it comes back blank. Before that, only the first instance ever scheduled the home screen. The recreated splash should show its layout again, and the home screen should still open exactly once after the delay, with the fade transition, and the splash should then finish.

Right now ActivitySplash.onCreate does everything only when savedInstanceState is null. That covers requesting no title, setting the layout and posting the delayed Runnable that starts ActivityHome and finishes. A recreated splash therefore has no content view. The Runnable posted by the destroyed instance still fires, but it finishes and starts from the old activity, so the new instance is never finished. The guard was meant to prevent a second home screen, but it trades that for a blank, stuck splash. I want every creation to set the layout and schedule the launch. The duplicate is then avoided by keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, so a destroyed instance's pending launch is dropped. Keeping the guard and trying to carry the timer across recreation would be messier. The catch is that the delay restarts on recreation, which I accept.

The test in LaunchTest builds the splash with an ActivityController, idles the main looper by 1000 ms, and recreates it. It then asserts that the content view has one child. After idling a further 2000 ms, it asserts that the next started activity is ActivityHome, that no second one follows, and that the splash is finishing.